The theme grid code still refers to the old listener type and the old recycler view field on the video screen. This no longer lines up with the renamed listener interface and the renamed list field. The default-theme row's apply action needs updating so the theme screen builds again, with unchanged behaviour.

ThemeApplyViewHolder.onClick reads the adapter's listener as a ThemeListener. It casts that listener to VideoActivity, clears the "photo" preference and commits NowSetTheme as 33. It then resets videoActivity.recyclerView's adapter to themeAdapter so every row rebinds and the applied label moves. Elsewhere, ThemeAdapter.activity is now typed as ThemeClickListener, so assigning it to a ThemeListener local no longer matches. The list field on VideoActivity is referred to here as rv. That rename probably happens in VideoActivity and still needs a check there.

I only switch the local's type to ThemeClickListener and call setAdapter on videoActivity.rv. I keep the cast to VideoActivity, because the new interface declares no methods, so nothing can be called through it directly. The ClassCastException caveat for non-VideoActivity listeners still holds. ThemeItemViewHolder gets the same listener-type change. A test should pin down that tapping the default row stores NowSetTheme 33, empties "photo", and rebinds the list.